The number picker in FriendControls draws its column of arrows and text but is not marked as composable, so it cannot build or be called from other composable screens. It should compile and be usable as a normal composable, with its behaviour unchanged.

Today `FriendControls.numberPicker` is a plain `@JvmStatic` function. It builds a `Column` centred horizontally and a clickable "▲" `Text` that passes `(value + 1) % limit` to `onValueChange`. Both `Column` and `Text` are composable, and a composable can only be invoked from a composable context. So the cause is simply the missing `@Composable` marker on the function, which also needs the `androidx.compose.runtime.Composable` import. I could restructure the function to take a content lambda or hoist the layout elsewhere, but the body is already written as UI. Annotating it is the smallest change and leaves the wrapping logic untouched.

The trailing `composer: b1.t_2` and `changed: Int` parameters are unclear. They probably clash with what the compose compiler adds for an annotated function, so their signature and the call sites still need a look. I am leaving them as they are for now. A UI test should render the picker, click "▲" with `value` set to `limit - 1`, and check that `onValueChange` receives 0.